The multi-line text drawing in Text carries throwaway locals that only hold the baseline position for each line before it is passed to drawText. This is clutter in a hot drawing path. The code should read more directly while rendering exactly the same output.

In both drawing branches of Text, each line of mTexts is drawn at a baseline offset of i*n. In the first branch that offset is measured from 0. In the second it is measured from getY(), with x taken from getX(). Each loop first stores that offset in a local named top (an int in one branch, a float in the other) and then passes it straight to canvas.drawText with getPaint(). The name top is also misleading, since the nearby comment says lines sit on baselines and the first line rises above y=0. So I am inlining the expression into the drawText call.

Behaviour must not change. In the first branch "0 + (i*n)" becomes "i*n", which is the same value. The int local is gone, so the argument now has whatever type i*n has. That still converts to drawText's float parameter, so it likely makes no difference, but I should check the type of n. The second branch's value is the same too. A rendering test drawing two or more lines, positioned and unpositioned, should produce the same baselines as before.